When EMRecipientsGen is built with the one-argument constructor, it has no user services, and generating recipients crashes while filtering out non-Caltavel users. Generation should complete in this case. No recipient should be treated as non-Caltavel, and all recipients should be kept.

Today removeNonCaltavelRecipients walks the recipients and calls us.isNonCaltavelUser on every non-null entry. Per the task, the one-argument constructor leaves no UserServices, so us is null there. The first non-null recipient then throws a NullPointerException. I could skip the method call wherever it is invoked, or have the constructor install a default service. But the method is probably called from more than one place, given the "both calls" note. Guarding inside the loop condition is the smallest fix and covers every caller. When us is null, each recipient stays in recipientsList and nonCaltavelRecipients is not appended to, so the method removes nothing. I also update the javadoc to state this.

Null recipients are already skipped, and that check stays first. A test should build the generator with the one-argument constructor and run a generate with several addresses. It should confirm there is no exception, every recipient is still present, and nonCaltavelRecipients gains nothing. A second test with real user services should still move non-Caltavel users out as before.